The three-day playback list fragment relies on a sort comparator and a load-more listener whose class names are opaque, dollar-sign style identifiers. They say nothing about their job and read like inner classes. Give them descriptive names so the fragment is understandable and maintainable, without changing behaviour.

Right now the fragment sorts its pieces by building a `TuyaPlayBackThreeDayFragment$6` in `ListAllSort`, which is meant to put the newest end time first. It also hands the `LoadMoreListView` a `TuyaPlayBackThreeDayFragment$1`, whose hooks do nothing because all three days arrive at once. Both are top-level classes in their own files, but their names imitate anonymous inner classes. That is unclear, and readers will go looking for an enclosing scope that doesn't exist.

I'll rename the files and classes to `TimePieceEndTimeComparator` and `ThreeDayLoadMoreListener` and update the two construction sites. I'm keeping them as separate named classes rather than inlining them as anonymous classes, so they stay findable and reusable. This is a pure rename. The comparator's comment notes that it never returns 0, which breaks the Comparator contract when end times are equal. That needs its own fix and should not be hidden inside this change. I should probably search the other playback fragments for similarly named helpers. The build must compile, and a test should confirm that the list still sorts newest end time first.